The image display activity resolves its cache directory through an AdFileUtils helper name that is being retired across the SDK. The video activity and the other ad views are being moved to the clearer naming at the same time. This activity should follow suit so the cache lookup and the download keep resolving the same directory and the project still builds.

Right now DisplayImageActivity derives fileName from the ldp URL and calls AdFileUtils.getFileDir twice. The first call resolves the cache directory, and an empty result returns early and leaves the activity open with no image. The second call sits inside the downloadFile call, so the download writes to the same directory the cache check looks in. The utility is moving to getCacheDirPath, and DisplayVideoActivity is switching in the same way, so the old name probably won't exist anymore. I'm renaming both call sites together. If only one changed and the two helpers resolved differently, the download and the cache check could disagree and the image would be fetched again on every start.

I'm not adding anything else. The empty-path early return and the success callback to showImageFile stay as they are. I still need to check that getCacheDirPath keeps the (Context, String) signature and returns empty when the directory is unavailable. A test should confirm that a second launch with the same ldp finds the cached file rather than downloading again.